The modifier checks used for selection and control groups are named after game orders (attack, stop, move) even though they actually test Shift, Ctrl and Alt. This makes code like group recall hard to read and easy to get wrong. The names should say which physical key they check, with behaviour unchanged.

Right now UnitGroup.update decides whether to clear the current selection by asking isAttackKeyDown and isStopKeyDown. It then passes isStopKeyDown as the toggle flag to setUnitSelected. The comment above that check already talks about "the adding or toggling control", and the GameInterface javadoc explains that the "move key" is Alt. So the order-based names hide what is really tested. The methods in SelectionOverlay are the modifier checks, and each returns false when keysEnabled is off. I'm renaming them to isShiftDown, isCtrlDown and isAltDown rather than adding wrappers, because wrappers would leave two names for one key.

This is a pure rename, so every caller has to move together: UnitGroup.update, the group-assign branch in GameInterface, the similar-unit tap and drag-scroll checks in SelectionOverlay, and the comments that mention the attack or stop key. Any other callers probably need a project-wide search. No logic changes. Dead units and units inside a carrier are still skipped, and Ctrl still toggles. A test should confirm that a recall with Shift held adds to the selection, that one with Ctrl held toggles, and that one with neither held replaces it.